When the server replies with an empty body, the helper that turns an HTTP response into a JSON array crashes instead of treating it as unusable input. It should return null, the same as for a body that is not a JSON array, so callers can handle a blank reply the way they handle any bad reply.

castRespToJsonObj reads the first line of the entity and hands it to a JSONTokener. With an empty entity, readLine returns null, and building a tokener from null probably throws a NullPointerException. The JSONException path that already returns null for something like {"a":1} probably never catches that. In HttpClientRequest I will treat a missing line as an empty string. An empty string fails to parse as a JSONArray in the ordinary way, so it reaches the existing null result. I prefer this to adding a separate null check with an early return, because the existing fallback then covers the blank case too. In the helper tests I want to pin this down right next to the non-array assertion: set an empty StringEntity on the same response and assert null.

The same test class covers DownloadImageTask. There, the ImageView is built from the application context and never attached anywhere. I will put it into an activity's content view before running the task. That way the drawable check runs on a view inside a real window hierarchy. This probably matters if the task, or related work elsewhere, starts to depend on the view being attached; that still needs a look.